The weekend list model stores the destination ids under names that suggest time values. The destination id is kept as a "start time" and the current destination id as an "end time", even though neither is a time. Every caller in the weekend screen, the search fragment and the tests has to remember this mismatch, and the comments carry the same confusion ("seeds the request start time"). The two values should be named for what they are, the destination and the current destination, everywhere they are set and read. The request behaviour must stay exactly the same.

Today WeekendDataModel keeps two longs, startTime and endTime, set through setStartTime and setEndTime. It passes them as the third and fourth arguments to searchWeekend for requests 12045 and 12047. WeekendDataSearchModel passes the same fields to searchWeekendByKeyword for 12048. WeekendActivity only ever feeds these setters destination ids. It passes destId or changeToDestId or the cached data's dest id as the "start", and currentDestId as the "end". The comments then have to explain, for example in loadWeekendData and the change-destination dialog, that "start time" really means the destination. The search fragment's startDate/endDate and setSearchParams carry the same misnaming. Nothing is wrong at runtime. The names simply lie, and that makes every call site harder to read.

I want a pure rename. The fields become destId and curDestId, with setters setDestId and setCurDestId, and each call site switches over one for one. Start maps to destId and end maps to curDestId. I could instead add new setters and leave setStartTime as a deprecated alias. Every caller can be updated together, though, so an alias would only keep the misleading name around. I also keep the proxy call argument order unchanged. Whether the proxy's own parameter names say time probably still deserves a look, but that is separate from this work.

In WeekendActivity the mapping has to stay exact. In onCreate with an arg_id it becomes setDestId(destId) and setCurDestId(currentDestId). The cached branch gets setDestId(cachedData.getDest().getId()) and sets no curDestId, just as it set no end time before. loadWeekendData and resetQuery follow the same pattern. The change-destination dialog calls resetQuery and then setDestId(changeToDestId). The cancel path still relies on the destId left over from onCreate. The parameter-driven reload sets only destId. The comments that mention start or end time get reworded to talk about the destination. The Chinese comments stay as they are. In the fragment, the fields and the setSearchParams parameters are renamed. Its caller passes the values by position, so it needs no change beyond a quick check.

The tests in WeekendTest that call setStartTime need to move to setDestId. They should still confirm that the list request goes out as 12045 and the search request as 12048 with the same values as before. That pins down that the rename did not swap or drop either argument. A check that curDestId arrives in the fourth proxy position would also be worth adding if the test harness exposes it.